The scrolling marquee text (for example "您有2张代币券") is supposed to tell its callback when its text has finished scrolling out of view, but that report is not dependable. It should report exactly once, with code 1, so the caller can act on it a single time.

The marquee view takes a context, the text and an ActionCallBack. Its callback is meant to fire when the text has run out. I still need to read how the view advances its scroll offset during drawing and where it decides the text has gone. My guess is the check runs on every frame, or every time the scroll wraps around. In that case it could fire on each later frame or loop, or never fire if the end condition is never met exactly. The fix belongs in the end-of-scroll check. It should go through a flag that latches after the first report, not through the caller filtering out duplicates, so every user of the view gets the same behaviour. It may also be worth making sure a null callback does not crash the view, as the request callbacks elsewhere now guard theirs.

The test builds the marquee with a short text and a recording callback, draws it, and lets six seconds pass. It then compares the recorded codes with "[1]". That one assertion fixes both the count and the code, so a report that is missing, repeated or carries the wrong code all fail.